An extended row built with ContentSwitchLambda has no test covering how it behaves when its selection changes. The label "Adicionar" beside the "+" icon should show only while the row is selected, and it should disappear once the row is deselected. We want that behaviour pinned down so a later change cannot quietly keep the label on screen or drop the icon.

ContentSwitchLambda takes a selected flag and two composable lambdas: one that always renders, here the "+" text, and one that should render only while selected, here "Adicionar". Nothing in ComposeUiTest checks that this switching really happens on recomposition. The existing tests, such as intervalAndThemeRowsShowTheirChoiceAndATapSelects, drive state through mutableStateOf and read screen.outline(), so I'll follow the same pattern and leave the production code alone.

I'll hold selected in a mutableStateOf and start it at true. Both lambdas call S.x2_2.b with the same long argument list and differ only in the string; the purpose of those other arguments is unclear, so I'll copy the call form other tests probably use. With the row selected, the outline should read "+" and then "Adicionar". Next I set selected to false and idle the main looper through shadowOf so recomposition runs. The outline should then hold only "+", which shows the icon stays and only the label goes.